When the backend cannot be reached, the splash screen shows a "Failed to connect" message and then stays there, so the user is stuck with no way forward. It should show the error and still go on to the sign-in screen. Separately, if the user leaves the splash before its timer or the backend's answer arrives, nothing should pop up or open afterwards.

Today the splash's failure path only raises the toast. The existing test for an unreachable backend pins this down by asserting that no next activity is started, so a user who opens the app offline sits on the splash indefinitely. Sign-in does not need the backend to have answered, so the failure path should behave like the normal exit: keep the toast that starts with "Failed to connect", start ActivityLoginUpdated and finish the splash. I am renaming the test to unreachableBackendShowsTheErrorAndGoesOnToSignIn and having it wait for the started intent, check its target class, the toast text and isFinishing(). This is better than keeping the user on the splash with a retry, because the app already has a screen to go to.

The other gap is the splash's lifetime. It probably posts a delayed step and a network callback, and both may still run after the activity is destroyed, showing a toast or starting an activity from a dead screen. I want to pin down two cases. In the first, the activity is destroyed before the timer fires, and I idle the main looper for three seconds afterwards. In the second, the timer has elapsed but the backend has not yet answered when the activity is destroyed, using leaveBeforeTheAnswers from the test base. In both cases there must be no toast and no next started activity. SplashActivity itself needs guards so that its delayed work and its callbacks do nothing once it is finishing or destroyed. MainActivity gets the same kind of test, so its list callbacks need the same guards.